The mileage confirmation dialog that appears before a work order is completed pre-fills the current mileage with a decimal value such as "48200.0" instead of "48200". Mileage is always a whole number. The field should show it as an integer so mechanics see a clean value they can confirm or edit.

Right now X3BeforeCompleteValidateCarInfoBean stores currentMiles and perMiles as double. Whatever fills et_current_miles in X3BottomAffirmMileDialog probably turns that double into a string, so a whole mileage shows up with a trailing ".0". The test in X3MainNewTainActivityTest hides this. It runs Double.parseDouble on the field text and compares the number to 48200, so "48200" and "48200.0" both pass. I could format the value at display time, but the bean is the real source. Mileage is a count of whole units, so I'm changing both fields to long. That fixes how the value is shown, and parsing should still accept integer JSON.

Any code that reads these fields or does arithmetic on them may have relied on double. That code needs a check after the type change, for example wherever perMiles is used in a calculation. The test should compare the exact text "48200" instead of a parsed number, so a decimal suffix coming back would fail it. The rest of the flow stays as it is: it sets "48350", clicks tv_ok, and waits for the activity to finish.